When saving the translation is enabled, inclusions produced by the specialized existential handling (named fillers that replace a plain inclusion) are missing from the returned result. Only the plain inclusions show up. The saved translation should contain every inclusion actually produced, so that it is complete and matches the output ontology.

For an existential on the right-hand side, specializedObjectRestrictionInclusions or specializedDataRestrictionInclusions may write inclusions straight into out and return true. When that happens, isTranslated is set and the plain inclusion is skipped. With saveTranslation on, ret presumably only gets the plain inclusion in the !isTranslated branch. The specialized ones therefore never reach ret. The helpers return only a boolean, so the caller cannot tell which assertions they added.

Changing both helpers' signatures to also fill ret would work, but that touches more code. Instead, when saveTranslation is true, I take a snapshot of out.getInclusionAssertions() in a HashSet before the helpers run. If isTranslated is true afterward, I add every assertion not in the snapshot to ret, casting each to InclusionAssertion. One edge case: an assertion that already existed in out counts as old and is not added again. That probably fits set semantics, but I should confirm it. A test should check that an unqualified existential with an entailed named filler puts the specialized inclusion into ret, and leaves out the plain one.